The Compose helper code in this module keeps comparing remembered slot values against `jv.a` and starting modifier chains from `oa1.b`. Those names say nothing about what they mean, so every remember-or-create block and every bare modifier is hard to read and easy to get wrong. The same values appear across several files, including the Kotlin ComposeUtils helpers and Java screens such as the onboarding and people-widget content. I want these references replaced with names that state their meaning, the composer's empty-slot sentinel and the empty modifier, while keeping behaviour exactly the same.

Across ComposeUtils the pattern is always the same. We read a slot with `composer.P()`, check it against `jv.a` by identity, and if it is that sentinel (or a key changed) we build a value and store it with `composer.k0`. Modifier chains start from `oa1.b`, for example the `stateModifier` fallback when `state.k()` is false, and `emptyModifier` before `hb2.h` sizes it. Both values are really the composer's "nothing remembered yet" marker and the empty modifier, but the names hide that. One comment even refers to `oa1.b` literally.

For the sentinel I'll use `androidx.compose.runtime.Composer.Empty` directly. It is the public API for that value, and identity checks with `===` should hold if `jv.a` is that same object. That is probably the case, but I want to confirm it before relying on it. In Kotlin I'll import `Composer` and write `Composer.Empty`. In Java files the equivalent is `Composer.Companion.getEmpty()`. For the modifier there is no public name I can reach cleanly here, so I'll route it through a small `ModifierBridge.EMPTY` holder that yields the same instance as `oa1.b`. Types stay `ra1`/`oa1` where they are declared. The comment about `state.k()` needs updating so it names the new constant.

The same substitution has to happen in every file that uses either value: the other ComposeUtils helpers such as the `rememberUpdatedLambda` variants and `chainScrollableRow`, plus OnboardingScreens and PeopleWidgetContent, and probably more. Missing one isn't a compile error, but it leaves mixed naming. A test should check identity: `Composer.Empty === jv.a` and `ModifierBridge.EMPTY === oa1.b`. If either differs, the remember blocks would never build their value on first composition unless a key changed, or modifier equality would break. A recomposition test that checks a remembered value survives would catch that.